A legacy-style push with the body at the top level of the data payload (title, body, source, notificationUniqueId as plain extras) does not show that body as the notification text. The text falls back to the title, or to nothing, so players see "Friend request" twice and never see the actual message. Such pushes should display their data body.

In PushMessageService the body text is picked from a chain of fallbacks: the platform notification's body, the FCM v1 notification's body, the extras notification's body, and finally effectiveData.get("title"). A data-only push that carries "body" in its data never reaches that key, so the shown text is the title. The fix is to check effectiveData.get("body") just before the title fallback. That keeps the precedence of the real notification bodies and still leaves the title as the last resort. I won't reorder the chain or move the body lookup earlier, because a structured notification block should still win over loose data.

In PushTest, the Social intent now carries a "body" extra, and the test asserts that the notification with id "Friend request".hashCode() has that text as EXTRA_TEXT. Its id comes from the title because no userId is present. The existing checks still hold: the war notification's text and channel, the total count of three, and a log line with notificationId=s-1 and source=4.